The page adapter that builds the image and color picker fragments is hard to follow. Its local variables have misleading names: a map key is called "numb" and a directory path "Node". Fragment types are passed as bare 1 and 2. When a cached page has no images, the reload is written in two identical branches that differ only by a cast. Nearby classes have similar noise, such as redundant view casts, placeholder parameter names and tag arrays called list1/list2. Please clean this up so the code reads plainly. Picker behaviour must not change at all.

In getItem, the adapter takes the page title as a lookup key. If the title contains "color", the key is rewritten to "color" plus the position and the type changes from 1 to 2. The key is used to look up a cached ImageViewFragment in listHash. If the cached fragment reports fewer than one number, its data is reloaded through getData. If no fragment is cached under the key, a new fragment is built and stored. resetSelecteds builds the same key in the same way. The variable holding it is called numb, but it is a string key and has nothing to do with numbers. In getData the variable called Node is just a file path. These names mislead a reader, so I rename them to key and path and leave the logic alone.

The literals 1 and 2 are the fragment type that goes on to PuzzleViewAdapter. I want the names that adapter uses for image and color cells, so I switch to PuzzleViewAdapter.TYPE_IMAGE and TYPE_COLOR. I still need to confirm these names exist there and are exactly 1 and 2. If they differ, every page's cell type changes silently. I prefer naming them in the adapter over a local enum because the adapter is where the value is interpreted.

The reload branch checks for ImageViewBgFragment and casts before calling setLoadImageList, but the else branch makes the same call. Java picks an overriding method by the runtime type, so the cast has no effect and one call covers both cases. The one case where the cast matters is if ImageViewBgFragment declares an overload with a different parameter type rather than an override. I need to check that before merging the branches. I keep the color check before notifySelected exactly as it is.

The same cleanup applies around this adapter. The redundant findViewById and ImageView casts go away in both fragments and in PhotoAdapter. onItemLongClick gets real parameter names. The XMLHandler arrays become journeyTags and itemTags. The single-use AdaptScreenUtils and uri locals are inlined. A test should pin these behaviours:
- a "color" title maps to key "color" plus the position and builds a color-type fragment;
- other titles use the title itself as the key;
- a second getItem call returns the cached instance;
- a cached fragment with no numbers gets its list reloaded, including an ImageViewBgFragment.